The category-customization add listener, like its sibling listeners, hands a bare -1 to setResult and takes its constructor argument under the unclear name customizeCVar. A reader has to recall that -1 means "saved". The result code should be self-explanatory, and the parameter name should match the field it fills.

Today CustomizeCAddListener inserts the category and then builds an Intent with "Instalo" set to true. It finishes the CustomizeC activity after calling setResult(-1, intent). The comment already says that "Instalo" true together with RESULT_OK marks a saved change, but the code passes a literal, so comment and code do not visibly agree. I will use Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays -1, so callers that check for RESULT_OK behave the same. I will also rename the constructor parameter to customizeC so it matches the field.

The same cleanup belongs in the other CustomizeC listeners: save, cancel (RESULT_CANCELED with "Instalo" false), and both swap dialogs. CustomizeBSaveListener and CloseConfigListener need it too, so all of them read the same way. There is no behavioural change. A test only needs to confirm that clicking add still finishes with RESULT_OK and "Instalo" true.